The honor and video upload test waits on the fake backend's stored rows to decide when each save is finished. That can release the test before the screen has actually handled the server's answer, so later taps and assertions can race the UI. Flakiness of this kind is expensive in CI. The test should instead wait for what a user sees: the honor list showing two entries, and the video screen's save action going away once the answer comes back. It should also confirm that replacing the video updates the existing row rather than adding a second one.

Right now the honor step idles until the backend's "store_honors" table has two rows, and only asserts the RecyclerView adapter count afterwards. The video step first idles until "store_videos" is non-empty and captures the first video_url. After the "更换视频" pick, it idles until that URL changes. Both waits track the backend write, not the activity. The server can have stored the row while the response is still on its way to the screen. So the next tap on "更换视频" may run while the first save is still in progress, and the final assertions may run before the screen has settled.

I want to wait on UI state instead. For honors, I will idle on the recycler_view adapter reaching an item count of 2, which makes the separate count assertion unnecessary. For videos, I will take the menu_save item from the toolbar's menu before tapping it. Then I will idle until it is no longer visible, which probably happens once the save response is handled. I still need to check that the activity really hides menu_save on a successful answer. If it doesn't, this wait never ends.

Waiting on the save item twice only works if it becomes visible again after the second pick. Since the test taps it through ManagerScreens.menu, it is probably shown then, but that is worth confirming too. Because I no longer watch the URL change, I will assert that "store_videos" holds exactly one row. That pins down that replacing a video updates the existing record. The existing checks that the served video is second.mp4 and the cover is still first.jpg stay as they are.